The ironSource banner adapter's log lines build a throwaway `MolocoAd("Moloco", …)` object just to read back the ad unit id it was given. In the destroy path it does this with an empty string. The private banner field also carries a leading underscore for no clear reason. Please tidy this up: the adapter should log the same information directly, keep its one-banner-at-a-time behaviour, and drop the now-unneeded import.

In `loadAd`, the adapter logs `${adFormatType.toTitlecase()} ${MolocoAd("Moloco", adUnitId).adUnitId}`. That constructs a `MolocoAd` only to read back `adUnitId`, which is the local value already in hand. The destroy path does the same with `""`, so its message ends up as the title-cased format plus nothing. I'm going to interpolate `$adUnitId` directly in `loadAd`. In destroy, the format name followed by two spaces gives what I expect is the same text, assuming `MolocoAd.adUnitId` simply returns what it was constructed with. I should confirm that quickly, in case it trims or rewrites the value. With both uses gone, the `com.moloco.sdk.publisher.MolocoAd` import goes too.

The field `_bannerAd` has no public backing property that would justify the underscore, so I'll rename it to `bannerAd` at the assignment after `createBanner` and in destroy. Its behaviour stays the same. It is stored before the load starts, so a destroy during a pending load still releases it, and destroy calls `bannerAd?.destroy()` and then nulls it, so a second destroy is a no-op. The other usages of the field need a look so the rename is complete, and I should check whether anything relies on the exact log text. A test should pin down two things. First, the load log message contains the raw ad unit id, including the "null" text when the id is missing. Second, destroy releases the stored banner exactly once.